In the splash screen fragment, the field that holds the login button is named `login_fragment`. The name says fragment but the object is a button, and the snake_case style does not match the camelCase of the other fields. This misleads readers and makes the code harder to maintain. The field should get a clear name that says it is a button, with no change in behaviour.

SplashFragment declares `Button login_fragment` and wires it in onCreateView through `view.findViewById(R.id.login_fragment)`, then sets the fragment as its click listener. Later, in the block that reads a cached CSV file, it hides `rlLoader` and makes the button visible before opening the file. The field name simply copies the layout ID, so a Button reads as if it were a Fragment. It also breaks the camelCase used by neighbours like `rlLoader` and `pgSplash`. I'll rename the field to `loginButton` and update all three uses: the assignment, `setOnClickListener`, and `setVisibility(View.VISIBLE)`.

I'm keeping `R.id.login_fragment` as it is. Renaming the XML ID would mean touching fragment_splash and any other code that refers to that ID. Those other references still need a look before anyone changes the ID, so this stays a Java-only rename. The onClick handler probably switches on `v.getId()` against `R.id.login_fragment` and not on the field, but I'll check that it does not reference the old field name. Because the field is package-private, I'll also search the project for outside accesses to `login_fragment`. Nothing in the behaviour changes. The fitting check is that the project compiles, and that the button still appears once the loader hides and still responds to taps.